The test driver's Screen helpers refuse to type into a text field, or to press the keyboard's action key for it, whenever something covers the field's centre on screen. A non-modal popup lying over that point, or a view hit-testing above the field in its own window, blocks the call. On a real device that overlap blocks only a finger tap. Keyboard text and keys go to the focused window, so only a modal window above, such as a dialog, really keeps them away. Typing and entering should fail only in that case. Clicking should keep its full coverage check.

Today `type`, `enter` and `click` all go through `reach(spec)`. It finds the view and asks `cover(v)` what would take a touch at the view's centre. `cover` walks the window roots above the view's root. It reports any touchable window that is either modal or holds the point. A window counts as modal when neither FLAG_NOT_TOUCH_MODAL nor FLAG_NOT_FOCUSABLE is set. If no window is found, `cover` hit-tests the view's own window with `hit(root, x, y)` and reports a hit that is not the view, not inside it, and not a plain holder of it. An open DrawerLayout always counts as covering.

That is the right model for a tap, which Android dispatches by position. It is the wrong model for keyboard input. The IME delivers text and editor actions to the focused window's input connection, wherever the field sits under other views. So `type` and `enter` fail on layouts where a user could type without trouble. A floating non-modal window or a sibling drawn over the field's centre is enough to cause it.

I want one coverage routine that knows which kind of input it is judging, so I'll pass a `tap` flag into both `reach` and `cover`. When `tap` is false, a window above counts only if it is touchable and modal. Its holding the point no longer matters. The hit test inside the view's own window is skipped entirely, leaving `hit` null so `cover` returns null. I'm keeping the FLAG_NOT_TOUCHABLE check for the keyboard case too. The modal test depends only on those two flags, and changing which windows count as modal for the keyboard goes beyond this task. A separate keyboard-only method would repeat the root walk and origin arithmetic, so a flag is simpler. `type` and `enter` pass false and `click` passes true, so clicks behave exactly as before.

One consequence needs a clear decision. With `tap` false, an open drawer's scrim over the field no longer blocks typing, because that check lives in the skipped hit test. That matches the device, since the drawer is part of the same focused window. The failure message still says "can't be tapped" for the keyboard case. It reads oddly, but the cover description stays accurate, so I'll leave the text and update the doc comments instead.

Tests should pin down four things. Typing into a field under a non-modal popup that holds its centre now succeeds, while clicking it still fails. Both typing and clicking fail under a dialog. Typing and entering succeed with the field behind an open drawer or an overlapping sibling view. Clicks on ordinary uncovered buttons are unchanged.